In the student-selection-for-lesson screen, the early-exit error log in getDataFromNet goes through an unclearly named class, `j_2`, imported from `g.q.a`. It should use the project's regular, readable logging call, as the neighbouring screens are being moved to. That way the code reads clearly and builds against the real logging dependency.

When lessonId is -1, getDataFromNet logs an error and returns without calling teacherApi.studentList. The log call is `j_2.e(...)` from a package named `g.q.a`, which tells a reader nothing. The sibling selection activity is being moved to `com.orhanobut.logger.Logger`, so this file should match it. I swap the import and call `Logger.e` with the same format string and the same arguments. `e` keeps the error level, and the early return stays as it is.

The file already imports the real RxJava `AndroidSchedulers`, so the import is probably the only unclear name left here. The message still says "interactionId" and passes teacherReviews with only one `%d` placeholder. I keep the message as it is rather than changing behaviour inside a rename. A test should check that lessonId == -1 logs and never calls studentList.